The home screen's market entry doesn't open the shop. The panel activity that hosts the travel, team, invite and share-earning pages only accepts those types, so any other type falls through to the travel guide. The market entry should open the panel titled "商城" with the shop fragment in its content area. That way the shop can be reached the same way as the other home modules.

HomePanel reads a type extra and picks one page. "team", "invite" and "shareEarning" each get their own branch, which sets the title and adds a fragment to home_panel_content. Any unrecognised type lands in the final else, which sets the title to 旅游导览 and shows the distance button. So a "market" type currently produces the travel guide. I'm adding a "market" branch before that else. It sets the title to 商城 and hands a new NewShopingFragment to showFragment. I'm not using getFragmentManager, because that path exists only because ShareEarningFragment is an android.app.Fragment. The test will look the fragment up through getSupportFragmentManager, so NewShopingFragment is probably a support fragment. I still need to confirm that, and that showFragment adds it to home_panel_content. The class comment listing the accepted types also gets the new "market" entry.

The home screen's model_market button probably has to start HomePanel with type "market". That is in another file and still needs a look. The test should click model_market, open the started HomePanel, and check two things: that the title text is 商城, and that the fragment at home_panel_content is a NewShopingFragment. It should also keep the existing assertion that model_travel still sends "travel".